Several identifiers in the app are misspelled: the countdown fragment class is named CouuntDownFragment, PlayerBean exposes playerTournmentId, playerGropupId and strickRate with matching accessors, MainActivity holds tournmentsArrayList and scroeLayout, and PollsFragment uses jsonResbonseStatus. They make the code harder to search and read, and they spread into every caller. Please fix the spelling everywhere it is used: class names, fields, accessors, local variables, comments and tests. Behaviour must stay exactly the same. The same data gets parsed, stored and shown, and the same fragment appears in the content frame.

MainActivity carries several typos in its own names. The tournaments list field is tournmentsArrayList, and the scores drawer entry is held in a static RelativeLayout called scroeLayout. That field is bound from R.id.scores_layout and given the activity as its click listener. The class it puts into the content frame, both in onCreate and after a data reload, is CouuntDownFragment. In the JSON parsing block the "Tournaments" array is read into tournmentsJsonArray, and each entry becomes a tournmentsBean. For players it calls setPlayerTournmentId and setStrickRate on PlayerBean. None of these names is wrong in what it does. They only make the code harder to read and to grep for.

Some of these names are local to the file: the field, the JSON array variable, the loop bean and scroeLayout. Renaming them is mechanical. Because scroeLayout is static, I should still check the rest of the project for any other class that reaches MainActivity.scroeLayout, though the other static layouts suggest those are only wired here. The resource id scores_layout is already spelled correctly, so nothing changes on the layout side.

The other names cross file boundaries, and that is where the real work is. CouuntDownFragment is a class, so its file has to be moved along with the class declaration. MainActivity's two instantiations need updating, as does the doc comment in ScoresFragment that mentions it. MainActivityTest asserts that the content frame holds an instance of it. I could leave a deprecated alias class, but nothing outside the app refers to these names, so a clean rename is simpler and leaves no dead type behind.

PlayerBean's accessors are public API inside the app. Renaming playerTournmentId, playerGropupId and strickRate means fixing every caller: MainActivity's parser, PlayersDataBase's insertPlayers and its read loop, and probably adapters or fragments that show strike rate or filter players. I'll search the whole project for the old getter and setter names, and let the compiler confirm I've caught them all. The bean's comments and PlayersDataBase's note about the group id having no column mention the old spellings, so those get fixed too.

Behaviour has to stay put. The JSON keys are untouched: "tournament_id", "player_tournament_id", "s_r" and the rest are server contracts, not typos of mine. The database column constants such as P_TOUR_ID and P_SR keep their names and values, so stored rows stay readable and no schema migration is needed. The values remain strings end to end. The comment on the group id also still holds: PlayersDataBase has no column for it, so beans read back leave playerGroupId null. While I'm at it, I'll rename jsonResbonseStatus in PollsFragment's two response handlers. They are locals, so nothing outside the method notices.

For tests, the existing MainActivityTest check is the main guard, updated to the new class name. After a load it still expects the tournament and player counts from the databases, the stored version, and the countdown fragment in R.id.content_frame. A round trip through PlayersDataBase would also be worth pinning down, asserting that the tournament id and strike rate written via the new accessors come back intact. A clean build of the whole project is the real proof that no caller was missed.